Search results and their "load more" pages (and the same pattern in the playlist and main screens) are built by worker threads that append straight into the list the RecyclerView adapter is reading. The adapter is only told later, on the UI thread. This can make the list and the adapter disagree, and it may crash. When a search or next-page request fails, the spinner stays up and the user gets no message. After a failed next-page load, the list also stays locked, so scrolling to the bottom never retries. Failures should hide the spinner, tell the user to try again, and allow a retry.

Right now both the initial search worker and the next-page worker in SearchActivity call mData.add for each parsed StreamInfoItem on the background thread. Afterwards updateUI posts only notifyDataSetChanged to the UI thread. So the adapter's backing list grows while the RecyclerView may be measuring or binding on the main thread. That is a real inconsistency window, and RecyclerView may well throw over it. In the catch blocks the exception is only printed. hideProgress never runs, so the spinner stays. In the next-page path mLockRefresh and mAdapter.setLock stay true, and the scroll listener's `if (!mLockRefresh)` check then blocks every later attempt.

The fix I want keeps all list mutation on the UI thread. Each worker collects its rows into a local List<ManageData> and passes it to updateUI. updateUI then does mData.addAll and notifyDataSetChanged inside one runOnUiThread Runnable, so the list and the notification change together. I could instead synchronize on mData. But the adapter reads it without a lock, so that would not help. Copying to a new list and swapping the reference would touch the adapter's constructor contract. Handing a batch to the UI thread is the smallest change and matches how hideProgress already works.

For failures, each catch block should call hideProgress and a new showErroToast that posts a "Try again" toast via runOnUiThread. In the next-page catch block I also clear mLockRefresh and call mAdapter.setLock(false), so the next scroll to the end retries the same mNextUrl. One edge case is that setLock is still called from the worker thread, as it already is on success. I'm not changing that now. The comments describing when the lock clears need rewording, because unlock now happens once the page is read (or has failed), not after rows are already in mData.

The same pattern exists elsewhere, so ParsingPlaylistActivity, MainFragment and PlaylistInChannelActivity get the same updateUI(items) signature and local batching. In MainFragment, getActivity() can be null once a worker finishes after the fragment detaches. Its helpers should bail out in that case instead of throwing. PlaylistInChannelActivity's retry-exhausted branch calls updateUI too, so it needs the items argument there. Other callers of updateUI still need checking so none is left on the old no-argument form.

A test should pin down three things. First, after a successful load mData grows only on the main looper, and by exactly the batch size. Second, a thrown extractor exception hides the progress bar and shows the toast. Third, after a failed getPage the lock is false, so a second bottom-scroll calls getPage again with the same token.